The test helper in GameActivityTest that taps a board cell works out the same screen coordinates twice, once for the press and once for the release. That repetition is hard to read and could let the two touches drift apart if one copy gets edited. The tap should still land on the cell centre.

The cell-tapping helper in GameActivityTest picks a QuadrantLocation from x and y. It reads the quadrant's top-left offset from board().getQuadrantTopLeftOffset and gets the cell size from board().getQuadrantWidth() / 3f. It then sends MotionEvent.ACTION_DOWN and ACTION_UP, and each call computes the long centre expression inline: offset plus (x % 3 + 0.5f) times cell, and the same for y. The two calls are identical, but a reader has to compare them character by character to be sure of that. An edit to one alone would quietly turn a tap into a tiny drag.

I'll compute pixelX and pixelY once as local floats and pass them to both touch calls. I'm not pulling this into a shared helper, because only this method uses the centre computation here. The drag helper below it works with an angle around the quadrant centre, not a cell centre. Behaviour stays the same: same arithmetic, same touch order. So the existing tap-based tests should pass unchanged, and no new test is needed.